The helper in TcUtils that checks a Teamcenter ServiceData for partial errors is called ServiceDataError, yet it returns true when there are no partial errors. Every caller reads as if it branches on failure when it really branches on success, so comments have to explain the inversion. Please rename the helper so its name says what true means and follows normal Java method casing. Its behaviour and the callers' logic should stay exactly as they are.

Right now ServiceDataError returns true when sizeOfPartialErrors() is zero or less, which is the success case. Three call sites in this class rely on that. They are the saved-query lookup, the describeSavedQueries logging block and the plain-object collection from loaded ids. Each one has `if (ServiceDataError(...))` guarding the success path. The name contradicts the return value, and two comments exist only to warn readers about it. I could flip the return value to match the name and negate every caller instead. That touches more logic and risks a missed negation. Renaming to serviceDataSucceeded fixes the confusion without changing any condition, and it also gives lowerCamelCase. The method is public static, so code outside this class may call ServiceDataError. No other file changes alongside this, so I still need to search the project for other callers before I'm confident the rename compiles everywhere.

With the rename, the caller's "returns true when there are no partial errors" comment goes, and the method's own comment becomes plain. I leave the "only the first saved query is used" and "any partial error yields an empty array" notes as they are, since they still describe real behaviour. A test should pin down three things: serviceDataSucceeded returns true for a ServiceData with zero partial errors, it returns false when one or more are present, and the plain-object method returns an empty array when any partial error exists.